A clan war is stored without its garrison donations, the chosen war base slot, or the stars won on each enemy base. After a reload the war screen loses that progress. All of it should survive being saved and reloaded, on new and existing installs.

Today ClanWarEntity keeps totals: stars for each side, attacks used and allowed, loot, the enemy name and a state string. The war screen's state carries more than that: the selected base slot, garrison donated, and each enemy base's starsEarned and defeated flag. None of it maps to a column, so it is lost between sessions. I add garrisonDonated and selectedWarBaseSlot as ints with defaults. The per-base stars go into one baseStarsCsv string, in base order. A separate table for bases would need its own DAO and joins, and a short comma list is enough here. An empty string means nothing has been earned yet.

The parse has to accept empty or short strings. Missing entries count as 0, and a base is defeated at 3 stars. The DAO insert, the binds and the positional constructor call all need the three new columns. The schema moves to version 10, and old installs still need a migration or fallback. That needs a look. A test should round-trip a war state through the entity and compare it, and should also cover an empty CSV.